The generated view-binding classes for our live and IM screens, such as the audience bottom panel binding, implement an interface named `a_2` and find their child views through `b_2.a`, both from the `b1` package. The purpose of those names is unclear. Any code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do. These bindings should use the standard AndroidX view binding contract and child lookup. Their behaviour must not change: the same views are found, in the same order, and a missing view still makes `bind` fail.

Right now `AudienceBottomPanelBinding` declares `implements a_2` and its `bind` method resolves each child with `b_2.a(rootView, id)`. Each result is cast to its widget type, such as `HorizontalScrollView`, `LinearLayoutCompat`, `AppCompatImageView` or `AppCompatTextView`. A null result breaks out of the `missingId` block. All thirteen looked-up children are required, and `rootLayoutPanel` is simply the root cast to `ConstraintLayout` rather than a lookup. The sibling bindings follow the same pattern: `AnchorBottomPanelBinding`, `ImDialogDiscussShareBinding` and `MsgReceiptDetailLayoutBinding`, and probably others.

The problem is that these classes depend on `b1.a_2` and `b1.b_2`, whose role can only be guessed from how they are used. They look like a view-binding marker interface and a find-child-by-id helper. Because of that, the bindings are not recognisable as AndroidX view bindings. Anything typed against `androidx.viewbinding.ViewBinding` cannot take them, and maintainers have to work out what `b_2.a` means every time they read one.

I want the smallest substitution that keeps behaviour intact. I will switch the interface to `ViewBinding` and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The rest of `bind` stays as it is: the ordered lookups, the `id` variable tracking the current lookup, the `missingId` labelled block, the casts, and the root cast for `rootLayoutPanel`. I could keep `a_2` and make it extend the AndroidX interface, or keep `b_2.a` as a thin delegate. Both would leave the unclear names in every binding, which defeats the purpose. A direct swap also keeps each binding identical in shape to standard generated bindings.

Several edge cases need to keep holding. Lookups still run in the same order, so when several views are absent only the first one is reported. A view that has the right id but the wrong class still fails with a `ClassCastException` from the cast, not the missing-view path. I still need to confirm that `b_2.a` returned null for an absent id, the same way the AndroidX helper does. If it threw or searched differently, the swap would change when `missingId` triggers. The accessor for the root also has to satisfy the AndroidX interface. It probably does, since the same role was filled for `a_2`, but I will check its signature.

The same edit has to be applied to every binding that imports `b1.a_2` or `b1.b_2`. That covers the anchor panel, the discussion share dialog, the receipt detail layout, and any others in the live, IM and chat modules. Each of those modules needs the AndroidX view binding library on its compile classpath. Once nothing references the `b1` types, they can probably be deleted, but only after a search confirms there are no remaining users.

Tests should pin down the following:
- Binding a complete inflated layout yields non-null fields for all required children, and the root field is the root view.
- Removing any single looked-up view makes `bind` throw, and the report names that view's id.
- With two views missing, only the one looked up first is reported.
- A view with a matching id but the wrong class produces a `ClassCastException`.
- The binding instance is assignable to `ViewBinding`, so code written against the standard contract accepts it.